Shared video posts whose media comes back without a removed flag currently render as removed, so ordinary videos show up as deleted content. When the flag is absent, the media should be treated as present and displayed normally. This should hold for shared videos and for images and videos elsewhere.

In ShareVideoCellRender, the MediaImageParam for a shared video takes its removed argument from video.removed, and a null value falls back to true. The comment above it says the same thing: a missing flag counts as removed. So whenever the payload leaves out removed, which is probably common for media that was never deleted, the cell goes down the removed path and the user loses a video that is really there. The fix is to make the fallback false and to rewrite the comment so it says a missing flag means not removed. I'm leaving the rest of the construction alone, including the literal false passed right after it, which is probably the inaccessible flag.

The same `?: true` default appears in ImageCellRender, VideoCellRender and ShareImageCellRender. I'm flipping all of them together so feed and shared posts, images and videos, treat a missing flag the same way. An explicit true from the server still marks media as removed. A test should check three cases: a null flag gives removed = false, an explicit true stays true, and an explicit false stays false.